The sign-up screen no longer builds against the current core modules. It still imports the older account, sync and third-party-login packages, calls factory methods on neighbouring activities by names those activities no longer offer, and sends its "broadcast_h5_finish" broadcast through an in-house message bus instead of the AndroidX local broadcast manager the other account screens use. The sign-up screen should compile and behave as before: Google and Facebook sign-in, the sync/upgrade decision after registering, the login and guest-mode links, and the merge flow. This matters because sign-up is the entry point for every new user.

Today UserRegisterActivity wires itself to types under app.foundation.core. SyncManager decides whether the account's data is already synced. GoogleSignInHelper, ThirdPartyLoginPresenter and GoogleLoginDispatcher drive Google sign-in, with an app.foundation GoogleLoginCallback set on the dispatcher and cleared in onDestroy. The Facebook helper and its LoginCallback come from the same package, and the current version code is read from VersionInfo.CURRENT_VERSION_CODE. Those homes have moved. Sync now lives in scaleapp.core.module.framework.data.manager.DeviceUpgradeManager. The login helpers live under scaleapp.core.module.login.thirdparty, as GoogleLoginHelper, ThirdPartyLoginPresenter, GoogleLoginCallbacks and FacebookLoginHelper, with the listener type GoogleLoginListener. The version code now comes from AppInfo. So the job is mostly re-pointing references, not changing logic.

The neighbouring screens have also renamed their factories. SyncMeasureGuideActivity's companion now exposes createIntent; UpdateWarnActivity uses it with the same (context, boolean) shape. GdprDescActivity is opened with getStartIntent. LoginActivity offers newIntent and newClearUpgradeIntent; WelcomeActivity's login button uses newIntent for the normal path. My reading is that the old getSameVersionIntent maps to newIntent and the old getCallIntent, used when the stored version differs or is empty, maps to newClearUpgradeIntent. That mapping is an inference from the names, so I want to confirm in LoginActivity that newClearUpgradeIntent really carries whatever the old different-version intent set. The isSameVersion check itself stays as it is: an empty stored value still counts as a different version, and the comparison stays case-insensitive. DrawableUtils.getTintedDrawable has become tintDrawable with the same arguments.

Two call sites keep their old names. UpdateWarnActivity still offers getCallIntent(context, type) and getRegisterType(), and ThirdAccountMergeActivity still offers getCallIntent(context, thirdParty, openId, accountPresent, account). Those stay untouched. I only need to check that needVerifyCode is the Boolean the merge screen's accountPresent parameter expects.

For the broadcast, I could keep the custom LocalMessageBus alive through a shim. But the new account screens, such as ThirdAccountMergeActivity, already register receivers with androidx LocalBroadcastManager. A receiver registered on one bus never hears a send on the other, so sending "broadcast_h5_finish" through LocalBroadcastManager is the consistent choice. Whoever listens for that action probably needs to be on the same manager too, and that still needs a look. I keep the fully qualified style the file already uses for one-off types, rather than adding imports, to keep the edit narrow.

Ordering and lifetime must not shift. The Facebook helper is still created unconditionally, because onActivityResult falls back to it for unknown request codes. The Google callback is still set on a process-wide singleton and cleared after super.onDestroy(), so a late result cannot reach a destroyed activity. The presenter is still assigned after the Google callback is installed, which works only because no sign-in result can arrive before setupViews finishes. The guest-mode branch keeps its shape. If already synced, open the guide. Otherwise, in checkbox mode, start the sync with the current user id and then open the guide, or show UpdateWarnActivity with the register type. Without guest mode, open the guide directly.

Tests should pin four things. A sign-up with a synced account, and one in checkbox mode, both open the sync guide with false. In checkbox mode, startSync is called first with the current user id, true and 0. Otherwise the warning screen gets the register type. Login chooses newIntent when the stored version code matches AppInfo.CURRENT_VERSION_CODE, and newClearUpgradeIntent when it is empty or different. Finally, after onDestroy, GoogleLoginCallbacks holds no callback.